In DataProvider, some local names are misleading. The sort-order parameter of query is called "sprintOrder", which reads like a typo and hides its purpose. In the file-opening path, the extracted image URL sits in a variable named "temp". Rename both so the code says what these values are, with no change in behaviour.

The query override takes the usual ContentProvider arguments, but its last one is named sprintOrder. It is passed straight to SQLiteDatabase.query as the orderBy argument in both the item branch and the dir branch, so it is just the sort order. I will call it sortOrder to match the ContentProvider contract. A parameter name is not part of the override signature, so callers are not affected. The other thing is in the file-opening code. When the URI's ending matches PICTURETYPE, the code cuts the string from the first "http" onward into a variable called temp, then passes it to getImageCacheFilePath to build the cache file. That value is the image URL, so imageUrl says it better.

Both renames are local. Each use sits inside the same method, and I will update every reference there: the two orderBy arguments, and the getImageCacheFilePath call. Nothing else in the project should depend on these names. Since logic and argument order stay the same, no new test is needed. I will just check that it compiles and that queries and image cache lookups act as before.